The ad setup is hard to follow because names don't match what they hold. The AppConfig placement fields are labelled for StartApp and AdMob but feed FAN interstitial and native IDs. The keyword strings are described as wallpaper categories. The scheduler dependency type has a misleading name. Comments in BaseActivity also refer to a setting that doesn't exist. Names and comments should describe what each value really does, so anyone configuring ads sets the right IDs.

In BaseActivity, showInterstitialAd reads the "page_clicked_counted" counter and shows an interstitial when it is divisible by AdConfig.adCount. The comment above it still talks about a "clickInterval", which doesn't exist, so it should name AdConfig.adCount. In the banner code, a local `val adHelper = AdHelper` only aliases the singleton object. I'll drop it and call AdHelper.loadStartAppBanner, loadAdmobBanner and loadFanBanner directly on the object. The branch on AdConfig.networks[0] keeps the same behaviour.

The bigger confusion is in AppConfig. AdsViewModel copies startAppPlacementId into AdConfig.fanInterstitialId and admobPlacementId into AdConfig.fanNativeId. Anyone filling in a StartApp or AdMob ID there would actually be setting FAN IDs. I'll rename those fields to fanBannerId, fanInterstitialId and fanNativeId, fix their comments, and relabel the category strings as ad request keywords. The values stay the same, so nothing changes at runtime. The scheduler type is renamed from ReviewSource to SchedulerProvider, and every reference, including the DI wiring and other users, probably needs updating so the project still compiles. I'll grep for the old names before finishing. A test should pin down that AdsViewModel maps each AppConfig FAN ID to the matching AdConfig field.